The account screen's remove-account confirmation dialog is drawn through an opaque helper, `m2.a`, in the `Q` package. Its name says nothing about what it renders, so readers have to dig to learn it is the Material 3 alert dialog. This call should read as the standard Material 3 AlertDialog, the same cleanup being done across the other screens, with no change to what the user sees or how the dialog behaves.

When `showRemoveDialog` is active, this branch builds three remembered composable lambdas: `confirmButton`, `dismissButton` built from `DialogButtons`, and `title` built from `SmallBlocks`. It passes them with `onDismiss`, `lambda15`, zeroed colors and elevation, and the flags 1772598 and 16276 to `m2.a`. That argument shape matches Material 3's AlertDialog. The same `m2.a` shape is being swapped for `AndroidAlertDialog_androidKt.AlertDialog` in the new-chat, second-device and onboarding error dialogs, so I'll point this call at it directly.

The arguments stay exactly as they are, in the same order, with the same changed and default bitmasks. Those masks encode which parameters are supplied and which are defaulted, so they have to match the callee's signature slot for slot. I need to confirm that `AlertDialog` takes the same parameter order as `m2.a`, because an off-by-one would silently shift which lambda lands in title or text. I also import `AndroidAlertDialog_androidKt` and drop the `Q.m2` import, after checking nothing else in this file still calls `m2`. Other `m2` helpers elsewhere map to `IconButton` and `TextButton`. A check should cover the dialog: it still shows its title, confirm and dismiss buttons, and calls `onDismiss` when dismissed.